The callback classes, including the one that opens a balance's options menu, are written against cryptic short-named types and methods: `c.c.b_2` with a method `a`, plus calls to `i()` and `a(...)` on the fragment and bottom sheet layout. They are hard to read and tie the code to opaque names. They should use the real RxJava action interface and the readable Android and bottom-sheet methods, so the code is understandable and builds against the actual libraries.

Today `BalanceMenuClickCallback` implements `c.c.b_2` and overrides `a(Object)`, which forwards to `showMenu`. `showMenu` builds a `MenuSheetView` from the fragment's `i()`, inflates a menu, and passes `i()` again to `updateMenuItems`. It then hands the sheet to `mBottomSheetLayout.a(dialog)`. From usage, `c.c.b_2` is a one-argument action, so I map it to `rx.functions.Action1` and its method `call`. `i()` is probably `getContext()`, and the layout's `a` is probably `showWithSheetView`. Behaviour stays the same: the menu resource, the id passed to `updateMenuItems`, and the `Void` cast are all unchanged. I'm keeping the raw `Action1` instead of a typed `Action1<Void>` so that all the sibling callbacks stay consistent. Those callbacks get the identical interface and method rename.

Whatever subscribes these callbacks probably now needs to expect `rx.functions.Action1`, and `i()` versus `getContext()` still needs a check against the fragment type in use. A test should click the balance, confirm the bottom sheet opens with the expected menu and title, and confirm that tapping an item reaches `FilterMenuItemListener`.